The data binding classes, starting with TimetableBookingBindingImpl, still point at the R class under the com.proyecto.galvetia.custom package. The app now builds as com.proyecto.sportclub.custom, so those references break the build. Every binding should use the sportclub resource IDs so the screens compile and bind correctly.

Today TimetableBookingBindingImpl tags its root view with com.proyecto.galvetia.custom.R.id.dataBinding. Its sViewsWithIds map registers toolbar_component at 2 and view_pager_timetable_booking at 3 through the same galvetia R class. The application package has moved to com.proyecto.sportclub.custom. The generated R class probably lives only under that package now, so these references either fail to compile or point at the wrong IDs. I keep every reference fully qualified and only change the package prefix. I could switch to an import or a plain R, but that might resolve to a different R class, and the rest of the binding code uses fully qualified names. The slot numbers 2 and 3 stay as they are, and so does the invalidateAll call.

The same rename has to happen in every sibling binding: ScheduleDescription, WaitingListOptions, TimetableBookingList, Diet and the ones not listed here. I should search the whole project for any remaining galvetia references. DietBindingImpl also needs its unclear t0_2 helper calls and Y() replaced with the real tint calls and notifyChange, plus stub overrides. A build check should confirm the project compiles and that mapBindings finds the toolbar and view pager.